The goods-list test only checks that 示例橙汁 shows no old price after reloading into a row that last showed 苏打水's old price. We want it to check that the row shows the juice's own price, ￥6.00, and never 苏打水's leftover ￥4.00.

Today, after 牛奶 is picked in the class popup and 8106 moves to class 7002, the test waits for 示例橙汁 to be the last adapter item. It then asserts that tv_old_price and original_price_tv are not shown on that row. That only proves a stale old price is hidden when the item has none. The juice's stock data now probably carries its own prices. The editor test keeps preferentialPrice at 5.50 and goodsWeight at 500 and only changes the stock, so the sample juice is no longer the "no old price" case. The stronger check is that a reused row shows the bound item's own value.

I will assert that find(juice, "￥6.00") is not null and find(juice, "￥4.00") is null. The second assert pins down that 苏打水's old price does not leak through recycling, and the first that the real price is drawn. I also need to update the comment to match. The "maybe" in it still holds, because which row gets reused is not fixed.